In the settings screen, the block that sets up the two auto-sync workout type spinners, one for walking and one for exercise, uses locals named `spinner`, `spinner2`, `i4` and `i5`. These names say nothing about which spinner or which workout type value each one holds. That makes the setup easy to misread and makes it easy to wire the wrong spinner to the wrong listener index. The wanted outcome is a pure readability cleanup: each local clearly says whether it belongs to walking or to exercise, and behaviour stays exactly the same.

Right now the method reads the walking auto-sync workout type from `userPreferences.getWorkoutTypeAutoSyncWalking()` into a field. It then finds the walking spinner, gives it a `WorkoutTypeSpinnerAdapter`, copies the field into `i4`, and selects the index that `WorkoutHelper.indexOfWorkoutType` returns. Last, it attaches a `SpinnerSelectListener` with index 0 through `UiUtils.setSpinnerListenerPosted`. The exercise spinner repeats the same steps with `spinner2`, `i5` and listener index 1. The logic is correct. The trouble is that the two blocks look almost the same, and the generic names force a reader to trace back to the `findViewById` call to learn which is which.

I'll rename the locals by role: `walkingSpinner` and `walkingWorkoutType` for the first block, `exerciseSpinner` and `exerciseWorkoutType` for the second. With those names, the pairing between `walkingSpinner` and listener index 0, and between `exerciseSpinner` and index 1, can be seen right at the call site. That pairing is the part most likely to go wrong if someone edits this code later.

I could go further. One option is to pull the two near-identical blocks into a helper that takes a view id, a preference value and a listener index. Another is to drop the `workoutTypeHelper.getClass()` calls, since `indexOfWorkoutType` is invoked statically. I'll leave both alone. A helper would change how the code is shaped, not only how it reads. The `getClass()` calls are odd, but their purpose is unclear, and removing them is a separate decision from renaming. I'll also keep the names `workoutTypeHelper` and `workoutTypeHelper2` so the change stays limited to the names that actually confuse readers. The `notificationTextSize` field that holds the workout time offset is also misleadingly named, but it is a field. Renaming it would reach beyond this method and needs its own look.

Every rename is of a local variable inside one method, so nothing outside the method can refer to these names. I need to check two things: the new names don't clash with other locals in the same method, and every use gets renamed, including the second argument to each `SpinnerSelectListener` constructor. The existing comment says the selection is applied before the listener is attached. That order must stay the same, because attaching the listener first could fire a spurious save.

The behaviour doesn't change, so a test would just confirm the same end state as before. The walking spinner should show the stored walking type, and the exercise spinner should show the stored exercise type. Choosing an item in the walking spinner should update only the walking preference, and the same should hold for exercise. A test should also check that opening the screen doesn't write either preference before the user interacts.